The Kotlin picon code still uses calls that newer Kotlin flags as deprecated or no longer resolves the same way, such as `toLowerCase` and the `inputStream` property on the HTTP connector. It should build cleanly on the current toolchain, and picon downloads and name matching must keep working exactly as before.

In `PiconManager`, `startDownload` gets its stream through the `connector.inputStream` property syntax on `HttpConnector`. The name-normalising path lowercases `epgName` with `toLowerCase(Locale.getDefault())` before it replaces `&`, `*` and `+`. `toLowerCase` is deprecated in current Kotlin in favour of `lowercase`. The property-style access probably stops resolving or becomes ambiguous once `HttpConnector` exposes the stream as an explicit `getInputStream()` method. That would fit with the other files changing alongside this one, which still need a look to confirm.

The simplest fix keeps behaviour the same. I call `connector.getInputStream()` directly, and I use `lowercase(Locale.getDefault())` so the locale stays the default one rather than moving to `lowercase()` without an argument, which uses the root locale and could change picon names on devices with a Turkish locale. A test should check that a name such as "A&B+C*" still maps to the same lowercased file name as before. It should also check that a download still writes the stream to `destPath`.